The cart database manager is very hard to work with because almost every member has a short, meaningless name: methods like `a`, `e`, `f`, `i`, `T`, `fA` through `fF`, and `Ni`, and fields like `listener` and `dbHelper`. Several unrelated operations share a name through overloading. Some parameters are called `userId` but filter by mall id, and boolean flags are just `flag`. Callers and tests can't tell what a call does without reading its body. I want every member and parameter to have a name that says what it does, with behaviour left exactly as it is.

Today this class wraps a greenDAO cart database behind a single lazily held instance. The constructor calls `cg` to build the open helper, writable database, DAO master, session and async session, and only then creates the `ReentrantLock`. Every query goes through the private accessor `Ni`, which returns `daoSession.getCartDao()`. The public surface is a pile of one- and two-letter names. `a(Cart, boolean)` adds a goods and `a(String, Date)` deletes a mall's rows older than a date. `e(Cart)` updates a row and `e(String, int, int)` returns a page of a mall's rows. `f(Cart)` deletes a row and `f(String, int, int)` pages a user's rows. The private `i(Cart)` updates a row and the public `i(String, long)` sets a count. The doc comments carry all the meaning, and the names carry none.

The parameter names actively mislead. `fA`, `fB`, `fC`, `fD`, `fE`, `e(String,int,int)` and `a(String, Date)` all take a `userId` and compare it against `CartDao.Properties.MallId`. `T` and `aE` take `first` and `second`, which are a mall id and a barcode. The adding flag is `flag`, while the comments speak of "add". The field `listener` holds a `DevOpenHelper`, and `dbHelper` holds a `CartDaoMaster`. Anyone reading a call site has to look each one up.

I'll give each member a name that matches its doc comment and split the overloads apart. `cg` becomes `openDatabase` and `Ni` becomes `cartDao`. `a(Cart,boolean)` becomes `add`, `a(String,Date)` becomes `deleteBefore`, and the private `a(int,Date,Date)` becomes `deleteDated`. `b` becomes `save`, `h` becomes `insertRow` and the private `i` becomes `updateRow`. `T` becomes `queryByBarcode`, `aD` becomes `queryByUserInMall`, and `ai`, `aj`, `ak` and `al` become `insertAll`, `updateAll`, `deleteAll` and `saveAll`. `d`, `e` and `f` on a `Cart` become `insert`, `update` and `delete`. The paging overloads become `queryPage` and `queryUserPage`. `fA` through `fF` become `countInMall`, `queryAll`, `queryFresh`, `queryNotFresh`, `clearMall` and `clearUser`. `g` becomes `exists`, the public `i` becomes `setCount`, and `Ng` and `Nh` become `getDaoSession` and `getDatabase`. The parameters become `mallId`, `barcode` and `addCount` wherever they really mean that, and `userId` stays only where the query really filters on `UserId`. The constructor comment about the lock ordering gets the new method name.

I could add descriptive wrappers that delegate to the old names and keep those for compatibility. That would leave the overloads and the misleading parameter names in the class, and it would double the surface. Several of the old names are also private, where wrappers make no sense. A straight rename is cleaner. The cost is that the public fields `listener` and `dbHelper` and every public method change name, so each caller in the project still needs a look and an update in the same change.

No logic moves. Every query, lock/unlock pair, null check, return code and transaction call stays as it is. The only thing to be careful about is that the old overloads map to distinct new names without crossing. For example, the private update helper and the public count setter must not be confused, and neither must `e(Cart)` and `e(String,int,int)`. I also have to keep the constructor's order, with `openDatabase` running before the lock is assigned, because nothing in it may use the lock.

The existing test of this class has to switch to the new names. Its teardown should call `getDatabase().close()`. Its main scenario should stay the same, just calling `add`, `queryByBarcode`, `insert`, `insertAll`, `countInMall`, `queryFresh`, `queryNotFresh`, `queryByUserInMall`, `queryPage`, `setCount`, `exists`, `update` and `queryAll`. Keeping the assertions unchanged pins the contract:
- RESULT_EXISTS on a repeat add without the flag.
- Counts summing with the flag.
- Newest-first paging.
- A count of 0 removing the row.
- setCount returning false on a missing row.